The background task that fills the recent, converted and favourite file lists uses an unclearly named helper, d8.g_2, for its null checks and string comparisons. Someone reading the code cannot tell what calls like f, a, e or c actually do without digging into that helper. The same pattern runs through the other list, menu and adapter classes. I want these checks expressed with the standard Kotlin runtime null-check and equality helpers, so the code reads plainly and is consistent across the project. List behaviour must not change.

Right now the run method's default branch casts the target to RecentViewedActivity and calls d8.g_2.f on it with the name "this$0". It then uses d8.g_2.a to match the list type string against R.string.converted_files, R.string.Renecet_files and "fav". For each file found it calls d8.g_2.e on the absolute path and the name with the labels "path" and "name". In the favourites branch it calls d8.g_2.c on the list read from Paper. From how they are used, f looks like a parameter null check, a like a null-tolerant equality test, e like a null check on an expression's value, and c like a bare not-null assertion. Those roles are not spelled out anywhere at the call sites, so the four one-letter methods are the main obstacle to reading this file.

I map each call to the Kotlin runtime intrinsic that matches its role. f becomes checkNotNullParameter, a becomes areEqual, e becomes checkNotNullExpressionValue, and c becomes checkNotNull. The arguments and label strings stay exactly as they are, including "this$0", "path" and "name", so any failure message still names the same thing. I import kotlin.jvm.internal.Intrinsics at the top of the file. The Kotlin standard library is probably already on the classpath, but that still needs a quick check.

The code points to two other options. One is the project's own wrapper, KotlinIntrinsics, which SelectedFileAdapter calls through as checkParameterNotNull and checkExpressionNotNull. That would only swap one local layer for another, and SelectedFileAdapter moves to Intrinsics as well, so routing through the wrapper makes no sense. The other option is plain Java, such as Objects.equals and Objects.requireNonNull. Those have different exception types and messages, so I would be changing behaviour rather than naming it. Using the intrinsics directly keeps the semantics and makes the intent obvious.

The edge cases are mostly about equality. areEqual handles a null list type without throwing, which I believe matches what a did. So a null type still simply fails all three comparisons instead of crashing. The ordering of the branches, the Paper reads with an empty-list fallback, and the listFiles null handling stay the same. The unused length and lastModified locals also stay. The not-null checks on getAbsolutePath and getName should never fire in practice. Keeping them costs nothing and keeps the behaviour identical. Items are still appended to the activity's existing fileList without clearing it. The same substitution has to be made in DeleteConfirmListener, FileMenuClickListener, FileMenuItemClickListener, FileListAdapter and GeneralHelpers. In DeleteConfirmListener, the j8.d_2.P package-name test becomes a plain String.contains.

A test should pin down how each list type is routed. The converted_files string should read from the "Heic Converter" folder under the external files dir. The Renecet_files string and "fav" should each read their stored Paper lists, and a missing folder should add nothing. Each added FileItem should carry the file's absolute path and name. It should also confirm that an unknown type adds no items, and that the UI-thread post still happens before loading.